The proxy settings dialog lets the port field hold five-digit values above 65535, such as 80801, and saves them as the proxy port even though they are not valid ports. Clearing the port field also stores an empty string rather than falling back to the default port. The field should only ever hold a usable port number, and an empty port should be saved as the default.

Right now the listener on tfProxyPort does two things. It strips non-digits, and it truncates the text to five characters. Because setText re-enters the listener, "8a0801234" becomes "80801234" and then "80801", and that value is what gets saved. Five digits is only a length bound. Nothing compares the number to 65535, so anything from 65536 up to 99999 survives. On the save side, the close handler writes tfProxyPort.getText() directly whenever cbUseProxy is selected, so an empty field is stored as an empty string instead of the setting's default.

I'll keep the length-and-digits approach and add one more rule. When the text is exactly five digits and parses above 65535, drop the last digit. Parsing is safe at that point because the earlier checks have already made the text at most five digits. The nested setText pass then takes "80801" to "8080", so I'll update the comment's example to show that.

For saving, I'll write null when the text is empty. I expect SettingsHelper to treat null as the default, but I still need to confirm that in saveSetting. The existing test should now expect "8080" both in the field and in the saved properties. I'll also add a case that clears the port, closes the window, and checks that the PROXY_PORT property equals PROXY_PORT.def.